When another phone of the same home deletes a room on the gateway, the rooms pager on this phone goes wrong. After the deleted room's tab disappears, the room that slides into its place does not show properly. The page at that position can stay blank, or it can still be the deleted room's fragment. The room that takes the freed position should show its own page, with its own tiles, and the deleted room's fragment should end up hidden. A regression test should cover this alongside the existing test where another phone deletes a room's members.

HomeRoomsAdapter extends FragmentStatePagerAdapter. Its instantiateItem asks the base class for the fragment at a position and only shows it if it is already added. The base class caches fragments by position. When a room is removed from mFragmentList, that cache still holds the old fragment for the position, so position 1 can hand back the bedroom instead of the kitchen. destroyItem has the reverse problem. It looks the fragment up again in mFragmentList by position and skips it when the position is past the end of the list. So after a removal, the page actually being destroyed, the object argument, is not hidden when its position is past the end of the list. Worse, it may hide whichever fragment now sits at that index.

The fix is to treat mFragmentList as the source of truth. instantiateItem should take mFragmentList.get(position). If the fragment already has a fragment manager, meaning it is added or being added, it gets shown. Otherwise it gets added to the container. I check getFragmentManager() rather than isAdded() because an add that is committed but still pending should not be added twice. destroyItem should hide the fragment it is given as object, whatever its position. This way the stale-position guard is no longer needed. I could instead override getItemPosition to return POSITION_NONE and let the base class rebuild, but its cached state list would still be indexed by old positions. Bypassing its cache is more direct.

On the test side, the existing kitchen-members test builds and posts a DeleteGroups request inline. I want to pull that into a helper, anotherPhoneDeletes, taking the GroupBean. The members test then calls it with the kitchen's listed members. The new test calls it with a bare Bedroom group, which deletes the whole room because no members are listed.

The new test grabs the bedroom fragment at index 1 first. After the deletion it waits until the tab layout has two tabs and room page 1 exists and is shown. It then asserts the Plug tile is at index 0 on that page, which tells me it is really the kitchen's content. Last, it asserts the old bedroom fragment isHidden, which pins down the destroyItem change.